ListLambda carries a kind-11 branch that casts its argument to a Sentry scope type and writes the items, joined into a string, under a "proxies" key. That is Sentry OkHttp listener code, not app behaviour, and no caller passes 11. It pulls two Sentry imports into the file. The app's own kinds should be all that is left, and the doc comment should explain where kind 11 came from.

Today kind 11 casts p0 to u0_2 before doing anything else, so it throws for any other argument even when items is empty. When items is non-empty, it calls scope.n with items.joinToString(transform = c_2.c) and "proxies". It then returns Unit, as kind 10 does. This is library listener logic, and it is the only reason io.sentry.okhttp.c_2 and io.sentry.u0_2 are imported here. I could keep the branch and fence it off, but nothing passes 11. Dropping the branch and both imports is simpler and removes the Sentry dependency from this class.

After removal, 11 falls to the else branch, which reads items at p0. What 11 does now depends on the else branch, which I still need to check. The shared "Kinds 10 and 11 return Unit" comment moves into kind 10 and becomes "Kind 10 returns Unit. Every other kind falls through to null". I also add a doc note explaining that kind 11 was Sentry's proxy-list code. A test should pin down that kind 10 invokes every item with p0 and returns Unit, and that kinds 0–9 and 12 up are unchanged.